After a player binds or changes their phone in the user centre's account page, the menu still shows the old state. The bind succeeds and the session reloads, but the "更换手机（138****2222）" label with the new masked number does not appear until the page is reopened. The account page should show the newly bound phone as soon as the reloaded session arrives.

In AccountFragment's bind-success callback, `OnBindSuccess` calls `showMenu()` and then asks the plugin's result listener to `onUpdateLoginInfo()`, which reloads the session. That reload is asynchronous. When it finishes, ConnectSDKViewModel's `onLoginSuccess` stores the new LoginInfoBean on `NofBaseInfo.gSessionObj`. By then `showMenu()` has already run against the stale session, so the phone label stays old. Calling `showMenu()` a second time right away would not help, because the data has not arrived yet. The page needs to hear when the reload lands. The project already uses greenrobot EventBus, so I'll post the LoginInfoBean from `onLoginSuccess` right after `setInfoBean`. The fragment registers in its view setup and gets an `onEventMainThread(LoginInfoBean)` that calls `showMenu()` on the UI thread. This avoids threading a callback through SDKPlugin's listener, which the fragment doesn't own.

For the edge cases, I unregister in `onDestroyView` so a recreated view doesn't register twice and a torn-down view never receives events. Any other login success that posts a LoginInfoBean while the page is open will also refresh the menu. That is harmless. In the test, I'll stop polling `gSessionObj.getPhone()` and instead wait for the menu text "更换手机（138****2222）", so it pins what the user actually sees.